The registration screen's "already have an account" line sets its colour span with a bare flag number, 33. Readers can't tell what the number means without looking it up. The same pattern is being cleaned up elsewhere, so the call should use the named framework constant and keep the same behaviour.

Right now RegisterActivityFragment builds wordtoSpan and applies a white ForegroundColorSpan from index 0 to the length of the "already_have_an_account" string, passing 33 as the flags. The existing comment explains the range but not the flag. Elsewhere in the project, flag 33 is described as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with that constant changes nothing at runtime: text inserted at either edge of the span still won't be coloured white.

I'll reference it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so this is the same constant, and wordtoSpan is probably already typed as Spannable. I still need to confirm that android.text.Spannable is imported in this file. A test should pin the span's start at 0, its end at the first phrase's length, and its flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That shows the space and the sign-in text keep the view's own colour.